The order list screen works, but its code is hard to read. Method parameters, catch variables and locals carry opaque names such as paramAnonymousInt, paramBoolean, localRequestParams and localJSONException2, which say nothing about what the values are. Whoever maintains the pagination, request callbacks or adapter has to work out what each argument means. I want every such name in this class to describe its role, using the usual Android and HTTP-callback parameter names, with no change in behaviour, so the screen is easier to review and to change safely.

OrderListActivity loads orders in pages. A RecyclerView.OnScrollListener checks whether the last entry is visible and asks for more. setLoading toggles a loading flag that blocks a second request. The request is sent through HttpHandler.sendRequest with a CustomJsonHttpResponse that has two onFailure overloads and a success path that parses JSON. The inner adapter uses view type 0 for a null progress row and 1 for an order. It builds a ViewHolder or a ProgressViewHolder, and the ViewHolder's click opens the detail screen. All of this works. The trouble is that almost every parameter and many locals have generic names derived from their types. In onScrolled you cannot tell which int is dx and which is dy, and the success handler has two catch variables told apart only by a trailing 2.

I'm renaming only, with no restructuring. Each parameter gets the name the framework or library usually gives it: recyclerView and newState, dx and dy, statusCode, headers, throwable, errorResponse and responseString for the failure callbacks, savedInstanceState, position, viewType, parent and itemView. Readers who know those APIs will recognise the signatures at once. Locals get short names for what they hold: params for the request parameters and order for the bound OrderVO. setLoading's argument becomes isLoading. Every catch variable becomes e. I'm not touching the odd parts the code suggests, such as the try/catch on NullPointerException around two boolean assignments, the string-keyed getSystemService call, or the deprecated getPosition. Changing those would alter behaviour and belongs in a separate change.

The renames must not collide with anything. The success handler has a try/catch nested inside the body of an outer try, and both catch variables become e. The outer catch parameter is in scope only inside its own catch block, so the two do not overlap. I still need to check that no field or enclosing local is called params, order, recyclerView, view or e. A parameter or local with one of those names would shadow it, and a later reference would quietly bind to the wrong thing. The adapter's onCreateViewHolder already declares a local View view. Its parameters become parent and viewType, so they stay clear of it. The new order is distinct from the orders field, and isLoading is distinct from the loading field.

The view types keep their meaning. getItemViewType still returns 0 for a null entry and 1 otherwise, and onCreateViewHolder still tests viewType against 1.

The ViewHolder's onClick body continues past where I'm editing, so I need to scan the rest of it for uses of the old paramView name. The compiler will flag any that remain, but I'd rather catch them while renaming. Nothing outside this class refers to parameter names, so no other file needs to change. The overrides keep their exact types and order, so they still match the RecyclerView, Activity and CustomJsonHttpResponse signatures.

Because behaviour should be identical, a test should pin down what the names now describe. Scrolling until the last row is visible should start exactly one request, and further scroll events should not start another while loading is true. Either onFailure overload should reset loading and remove the load-more row. An empty result should still show the empty-state layout, and a null entry should still get the progress view type. A clean build, plus a manual run of scrolling, tapping an order, and the back and basket buttons, covers the rest.